The wishlist screen can crash when a network response comes back after the user has already left it. Failure alerts are built from fragment string resources, and that fails once the fragment is detached. Late responses should be ignored quietly instead of crashing the app.

In WishlistFragment, the Retrofit callbacks show a failure alert on the non-success branch. They call Utils.showAlert with getString(R.string.app_name). The first is the branch that shows tvNoDataFound and hides swipeRefreshLayout. The second is the one near where Preferences.SetValues stores the returned "UserCode". When the user navigates away before the response arrives, the fragment is no longer attached. Fragment.getString then probably throws, because it needs a host context. An alert on a screen that is gone makes no sense anyway.

The simplest fix is to guard each showAlert call with isAdded(). The view visibility changes and the UserCode preference write stay unguarded, as they are today. CartFragment points to another option, activity.getString. That fits there because its batched taps are still meant to surface to the user. Here the alert belongs to this screen, so skipping it is the better choice. Other getString calls in these callbacks still need a look. A test should detach the fragment before delivering a failure response and assert that there is no crash and no alert.